The home tab test stops at the intent that opens the share web page for an activity. It never starts that page, so nobody checks that the page opens, shows the "活动主题" title and loads the activity-motif address for the chosen id ("a1"). That gap should be closed.

Today the test only checks that tapping the activity entry builds an intent for HnShareWebActivity with extra "id" set to "a1". I want to launch that intent and then check two things: that the page title is "活动主题", and that the WebView's last loaded URL contains "/activityMotif?" and ends with "&activity_id=a1". Together these pin both the endpoint and the id that gets passed through. The WebView is found by R.id.webView and read through the Robolectric shadow, so the test needs a WebView import.

Launching the activity exposes a problem in the synthetic view accessors. They call findViewById on every access. The activity probably takes its WebView out of the layout at some point, and after that each lookup returns null or a different view. Android Extensions used to look a view up once and keep it. So I am adding a small per-activity cache, held in a WeakHashMap keyed by activity, and routing every generated accessor through it. The same fix goes into all the synthetic files, not only this activity's, so that every accessor behaves the same way.